When a saved login is rejected by the server at startup, the app should still open the main screen, just logged out. Today only the successful stored-login path is covered, so a refused login could leave users stuck on the splash or wrongly shown as logged in.

At startup the splash reads the stored login and tries to sign in. The only case pinned down is the happy path: after `mainLoggedIn()` the test checks that the current user's `real_name` equals "张先生". Nothing checks what happens when the stored credentials are refused. That path probably runs through an error branch in the splash that still needs a look, to be sure it moves on to `CJLActivity` and clears or never sets the logged-in state. I can't reuse `mainLoggedIn()`, because it assumes success. So the new case builds its own setup. It marks the app as past its first run with `Global.getInstance().setFirstLogin(app)` so the welcome flow is skipped. It then stores `PHONE` with the password "654321" through `UserUtil.saveLoginInfo`, launches, and expects `CJLActivity` next.

The test should pin down two things: the main screen opens, and `Global.isLogin()` is false. I still need to confirm that the test server actually rejects "654321" for `PHONE`. Otherwise the test would be checking a successful login. The same pass also changes the register and agreement tests to tick `cb_agreement` with `performClick()` instead of calling `setChecked(true)`, and it reorders the register validation checks. Those edits sit in other test classes and don't touch this one.